Pages are wired to a state-change callback (a StateManager listener that receives an InputDialog), while activities handle menu picks through their own separate listeners. Pages should receive popup menu selections through the same click callback the activities use, so a page container can forward a picked menu entry to the page currently shown.

AsyncPage currently implements StateManager.StateListener with an empty onStateChanged(InputDialog, View) that subclasses override. PageContainer forwards that call to its currentPage. Meanwhile the activities, such as AddressAlbumActivity and PhotoPreviewTrashActivity, are moving onto a single popup listener. That listener receives the picked ActionItem and the anchor view. Pages still speak the old dialog-state callback, so a menu pick cannot reach them the same way. Rather than keep an adapter between the two interfaces, I will have AsyncPage implement MenuPopup.OnItemClickListener and rename the no-op to onMenuItemClick(ActionItem, View).

The default stays empty, so pages that ignore menus need no change. The parameter keeps the name dialog. That is odd but harmless, and I may rename it later. PageContainer has to override the new method and forward it to currentPage. Every page subclass that overrides onStateChanged probably needs to be found and updated as well, because @Override will flag any that are missed. A test should check that a click in the popup dismisses it, then delivers the entry and anchor to the page currently shown in the container.